The OPDS cache repository test assembles its own world by hand. It creates an HTTP client, opens and initialises a database through the database provider, builds a cache helper, and constructs OpdsCacheRepository with a hasher and an unclear argument, wf.d_2.d. Because of this it exercises a wiring that the running app never uses. The test should instead take its network and its OPDS source from the started app's dependency graph, so that it checks the same objects the app uses and stops owning client and database lifecycles.

Today the test constructs everything itself. It builds a CIO HttpClient, gets a RespectAppDatabase from DatabaseProvider and calls init with the Robolectric application, wraps the client in CacheHelper, and passes the database, wf.d_2.d, a StringHasher and the helper to OpdsCacheRepository. tearDown then has to close the database and the client before stopping the SchoolServer. This duplicates the app's own wiring and can drift from it. The meaning of wf.d_2.d in particular is unclear, so I would rather not keep choosing it by hand.

I'll make the test a KoinComponent and resolve from the graph the started app builds. It gets the Network for the helper that fetches from the school server, and it gets the RepositoryComponent, calling getOpdsCacheSource and casting the result to OpdsCacheRepository. The AppManifestCacheTest moves the same way: it gets the database and the RepositoryComponent through get instead of calling the RepositoryComponent constructor. So this is a consistent pattern, not a one-off. Another option is to keep building the pieces by hand and only share a helper. That would still test a parallel wiring, so I'm not taking it.

Some consequences follow. tearDown no longer closes the database or the client, because the app owns those now, and it only stops the server. The cast relies on getOpdsCacheSource really returning the first-commit OpdsCacheRepository. If it doesn't, the test fails with a clear ClassCastException. Koin has to be started before the property initialisers run, probably by the Robolectric application, and I still need to confirm that. The test itself should still pin down that a feed fetched from the server is cached and read back intact.